The bottom navigation bar's renderer still reads its inputs through old, unclear types. It treats the selected destination as a ComposeUtilsSource and the colours as an AppTheme object, taking indicatorColor, selectedTextColor and unselectedTextColor from it. The rest of the app is moving to a shared notion of screens and a single colour palette, which exposes accent, foreground and muted. The navigation bar should take the same screen type and palette as everything else, so its look follows the theme consistently and its selection matches the navigation routes.

In case 6 of ContentRenderer, which draws the navigation bar's items, sourceA is cast to ComposeUtilsSource for the selected destination. The count field is cast to AppTheme, and indicatorColor, selectedTextColor and unselectedTextColor are read from it as g2, e2 and f3. Those values then feed the item colour defaults. A colour equal to 16L counts as unspecified and falls back to the default in the same slot: e2 to b, g2 to c, f3 to e. The shapes local from qr3.h is cast to ba2. The callers now hand in different objects. NavBarContent passes a Screen and the palette, and z41 expects a ColorPalette, so these casts would fail at runtime.

The least disruptive fix is to keep the renderer's structure and the 16L fallback logic. I only retype the three inputs and map the colours onto the palette: accent replaces the indicator colour, foreground replaces the selected text and muted replaces the unselected text. Each value stays in the same slot, so the b, c and e fallbacks keep their meaning, and I update the comment to name the new fields. I could instead add a dedicated nav-bar colour holder. But EmptyStates, Labels and ThemeColors all read the shared ColorPalette, and a second colour source would drift. The shapes local becomes AppShapes, because the cast must match what that local now holds.

I still need to check other renderer cases and callers that pass AppTheme or ComposeUtilsSource into this class, and the NavItem route comparison behind `selected`. A test should render the bar with a palette whose colours are distinct and check that the selected item uses accent and foreground and unselected items use muted. It should also check that a 16L colour falls back to the default.